The setter names on AdReportBuilder don't match the fields they fill. setAdType stores the landing URL, setLandingUrl stores the app name, and setAdType2 stores the ad type. Callers end up writing values into the wrong report fields. Each setter should be named for the field it writes, so reports carry the right data.

The builder has three setters whose names don't match their bodies. setAdType assigns this.landingUrl and records an event. setLandingUrl assigns this.appName. setAdType2 assigns this.adType and records a different event. I could swap the method bodies so the names stay fixed. But renaming is simpler and keeps each recordEvent call next to the field it already goes with. After the rename, setLandingUrl writes landingUrl, setAppName writes appName, and setAdType writes adType. The bodies stay exactly as they are.

The catch is that setAdType and setLandingUrl keep existing, just with new meanings. Old call sites will still compile but will now put values into different fields. I need to go through every caller of these three names across the project and check which field each one means. Any caller of setAdType2 has to move to setAdType. A test should set each of the three values and confirm the built report, such as the JSON produced near the top of the class, has each value under its own key.